The submit-result handler still depends on the old `core.bus.RxBus` and on the presenter's `view` field. The project is moving to a single event bus and to the presenter's renamed `mainView` field, so this handler fails to compile until it follows. Its behaviour must stay exactly as it is.

`SubmitSubscriber` hides loading whatever the response is. On an OK response it posts a `RefreshViewEvent`, which `ViewRefreshSubscriber` turns into a session reload and view refresh. Otherwise it shows the `load_error` toast. It reaches the UI through `presenter.view` and posts through `RxBus.getInstance()`. The wider rename moves posting to `app.bus.EventBus`. On this presenter the field becomes `mainView`, and `NetworkErrorSubscriber` is already switching to `presenter.mainView`. The work-detail consumers keep `view` because that is a different presenter.

I keep `getInstance()` and don't use `getDefault()`, which the work-detail consumers call. I should confirm that `EventBus` really exposes `getInstance()`; if it only has `getDefault()`, I switch to that. The logic and the event type stay untouched.

The main check is the build. A test worth adding feeds an OK and a non-OK response. For OK it checks that exactly one `RefreshViewEvent` goes through the new bus. For non-OK it checks that the toast shows. In both cases loading is hidden.